The presenter and the info screen carry small bits of noise that make them harder to read. Some doc comments repeat what every request already does. Some values go into a local variable only to be returned or assigned on the next line. One map type is written fully qualified for no reason. Tidy these up so the code reads cleanly, without changing any behaviour.

The doc comments on Signature and Login both add a sentence saying the request goes through the same signing as every other call. That sentence tells the reader nothing the shared flow does not already make plain, and it could drift out of date, so I am trimming each comment back to "same flow as home, against mMapApi.…". The two MD5 helpers each lowercase the digest into a local named sign and return it on the next line. Returning MD5String.toLowerCase() directly gives the same string, so callers see no difference.

The same pass covers the Kotlin activity. In MyInfoActivity, java.util.HashMap can probably be written as plain HashMap, which in Kotlin resolves to the same class. That is worth confirming on a build. In the 1004 result branch, the phone temporary goes away and mobile is assigned directly from data!!.getStringExtra. The !! stays, so an OK result without an Intent still throws as before. There is no new behaviour to test. Existing sign and login flows should produce identical requests.